The Robolectric screen tests carry redundant casts. The result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and the fragment returned by the visible(...) helper is cast to POIDetailFragment. These casts add noise and draw compiler or IDE warnings. They should go so the tests read cleanly, with no change in behaviour.

In the retail test, the fragment lookup is wrapped in a cast to POIDetailFragment before calling onClickWriteReview(), and the latest dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog in two places. The map and lineup tests repeat the dialog cast, one of them with the fully qualified android.app.AlertDialog. Dropping these casts only compiles if getLatestAlertDialog() already gives back an android.app.AlertDialog and visible(activity, Class) is generic over the class it is passed. Both are probably true, but I still need to check the helper's signature and the Robolectric version in use.

I'm removing the casts rather than adding local variables or suppressing warnings, because the narrower types already come from the API. If the return type is ever wider, this would fail at compile time instead of at runtime, which is acceptable. Nothing about the tests' assertions or flow changes. Passing, compiling tests are the check, so no new tests are needed.